The app's Dagger modules for the address-document photo feature, and several sibling modules, contribute no bindings. Components that install them can't resolve their interfaces, such as the address-document photo data source and repository. Each interface should be wired to its implementation so the graph builds and these features work.

Right now PhotoDocumentDataModule is an empty public interface annotated with @Module(includes = []). Its doc comment says it declares nothing, so installing it adds nothing to the graph. Anything that injects AddressDocumentPhotoDataSource or AddressDocumentPhotoRepository has no provider. The same gap exists in many sibling modules: RootChecker, ErrorLogger, SmsReceiver, the loan repositories, and others. I'm filling them in the same way. For a plain interface-to-implementation mapping, @Binds on an abstract module is the lightest option. It needs no instance and no @Provides body, and the implementations presumably have @Inject constructors. That still needs checking for AddressDocumentPhotoDataSourceImpl and AddressDocumentPhotoRepositoryImpl.

I'm also making the module internal, to match the others, and dropping the now-false comment. The empty includes list and @Suppress("unused") stay as they are. The repository binding depends on the data source binding, so both belong here. I should also check that no other module already binds these types, because that would be a duplicate-binding error. A useful test is a component build, or graph validation, that resolves both interfaces to their Impl classes.